The passenger trip location service still depends on several in-house helper modules: a callback interface, a Firebase holder, a location client wrapper, a permission checker and a trip tracking policy object. Those modules are going away, so the service no longer builds. It should use the standard AndroidX, Play services and Firebase APIs, plus the tracking config and notification helpers in the app's own support package. Callers also need one simple way to start tracking a ride, or to pass a new status to a service that is already running, without each of them building the intent.

Right now `PassengerTripLocationService` gets everything through wrappers. It makes its lazy location client from `FusedLocationClient(this)`. It checks fine location through `ContextPermissions.check`. It asks `TripTrackingInPolicy` whether a status is active and what polling interval to use (`intervalMillis`). It gets the token from `FirebaseHolder.session().fetchToken()`, creates the notification channel with `TripNotifications.createChannel`, and types the static `tripCallback` as `Callback2`. Once those wrapper modules are gone, every one of these calls breaks. So the job is mostly to swap in the real APIs while keeping the control flow of `onStartCommand` and `startForegroundIfPermitted` as it is.

The direct replacements are `ContextCompat.checkSelfPermission` for the permission gate and `FusedLocationProviderClient` for the lazy client. I build that client from the service context. Whether constructing it directly works with the Play services version in use still needs a look, because the `LocationServices` factory may be the expected route. The policy calls move to `TripTrackingConfig.isActiveStatus` and `TripTrackingConfig.pollingConfigFor(...)`, whose interval field is `requestIntervalMs`. The notification helper is now called `createNotificationChannel`. I could write local shims with the old names and keep the call sites untouched. That would only move the wrapper layer into this file, so I call the real types directly.

The token fetch becomes `FirebaseInstallations.getInstance().id`, and its success listener still stores the result in `authToken`. That result is an installation id, not necessarily what `fetchToken()` returned. Whatever reads `authToken` needs checking to confirm it accepts that value. The comment about the token arriving asynchronously still holds: the value can be null right after the first start, and the fetch only runs while `authToken` is null.

`tripCallback` becomes a Kotlin function type, `((String, String) -> Unit)?`, and keeps `@Volatile` and `@JvmField`. Kotlin callers can assign a lambda. Any Java callers now see a `Function2` that has to return `Unit`, so every site that sets or invokes the callback has to be updated along with this file. So do other users of the removed wrappers.

For the start path, I add a static `startTracking(context, rideId, status)` in the companion. It builds an intent carrying "rideId" and "status" extras and calls `startForegroundService` on O and above, or `startService` below that. I need to confirm those extra keys match what `onStartCommand` reads into `rideIdParam` and `statusParam`. If they differ, the service would see an empty ride id and stop at once. The method always returns true. It doesn't report whether the service actually reached the foreground. That check stays in `onStartCommand`, where a missing permission, an empty ride id, an inactive status or no signed-in user leads to `stopTracking`. One edge case: when started through `startForegroundService` without permission, the service never calls `startForeground`. So `stopTracking` needs to stop the service promptly, and I should check that it does. Background start restrictions on newer Android versions may also throw from `startForegroundService`, and callers should know the boolean doesn't reflect that.

Tests should check several things. `startTracking` should put both extras on an intent aimed at the service. `startForegroundIfPermitted` should return false when fine location is denied. An inactive status or a blank ride id should lead to a stop rather than location updates. The interval passed to `startLocationUpdates` should equal `pollingConfigFor(status).requestIntervalMs`. A callback assigned as a lambda should receive both string arguments.